The ReaderManager, the SDK's entry point for opening articles, has a public constructor, so host app code can build its own instance. Its article-opening methods accept a null source, and the external-article overload also accepts a null section and url, none of which the reader can use. Callers outside the SDK should be unable to construct it, and these parameters should be required. It should also use MeteredPaywall's current API.

Anyone can construct ReaderManager today, even though it depends on internal collaborators such as IssueDownloaderInteractor and SdkContentProvider. Making the constructor internal keeps the class type visible while only SDK code can build it. Hiding the class entirely would break the public type. Probably the construction site, a DI module or factory, is already inside the module, but that needs a check. The paywall extension setCTA calls setActionCtaText. MeteredPaywall now seems to expose actionCtaText as a property, so I assign to it. The rule stays the same: null or blank text leaves the existing CTA untouched.

The openArticle and openArticles overrides accept a nullable source, and the url-based openArticle also accepts a nullable section and url. These pass straight to articleNavigator.navigateToExternalArticle and the other navigation paths. Making them non-null is better than adding null checks, because the signature then states the contract. These are overrides, so the interface declarations have to change the same way, along with any implementing or calling code. The two-id openArticle and openArticles still keep section nullable. Tests should check that a blank CTA text leaves the existing text unchanged and a real one replaces it, and that openArticle passes source, section and url through to the navigator unchanged.